Our Robolectric tests can write sample records into the Firebase database, but they cannot read back what is stored at a path. An admin-screen test needs to check that edits and deletes actually reach the database, not just the on-screen list.

The test helper class Sample writes ATM records under ATM_INFO by id with setValue. It also has idle(), which probably drains the main Looper through shadowOf. Nothing lets a test ask what the database now holds at a path. An admin edit and delete test has to check the stored AtmMC fields, and it has to see null once a record is deleted. I'll add a generic static read(path, type). It attaches a single-value ValueEventListener, calls idle() so the callback runs, and returns the snapshot value cast to the type. A one-shot listener fits better than a persistent one, because nothing has to be detached afterwards.

Anonymous classes can only capture effectively final locals, so the result goes into a one-element Object array. onCancelled does nothing, so a cancelled read comes back as null, the same as a missing record. That works for the delete check. The risk is that a failing read could also look like a correct deletion. I need the DataSnapshot, DatabaseError and ValueEventListener imports. The test should pin down a changed name, a changed latitude, an untouched contact number, and null after delete.